The other-package destination parsing can crash on ordinary server responses. A trailing newline, a blank line, or a row with only one field can throw an index error. Such rows should be ignored, and the well-formed rows should still load normally.

The handler splits the body on "\n" and each row on "\t". It starts a fresh cells list even for an empty row and probably appends it to result. An empty trailing line, which is common, then yields an empty list. If a blank line comes first, result[0][0] throws. Later, inside result.forEach, lines[0].trim() is read before any check that the row has the package name and destination URL that the comment says it needs. A one-field row can therefore fail once the URL cell is read.

I'll skip empty rows at the top of the split loop, so no empty cell list ever reaches result. In the forEach I'll return early when lines.size < 2. I prefer this to wrapping the parse in a try, because one bad row shouldn't discard the good ones. The inner isEmpty guard becomes redundant, but it does no harm. The same pattern exists in the self-package handler, the secession loaders, the message parsing and elsewhere, so those need the same treatment. Tests should cover a trailing newline, a leading blank line, and a single-field row mixed with valid rows, and check that only the valid rows are used.